The class behind each row of the turn-based list is named GameEntry, but its own doc comment says it is one inbox message: a sender line, a stamp and an opened flag. The name misleads readers. It should be renamed to match what it holds, everywhere it is used.

ServerCallback builds an ArrayList of GameEntry from the ids, texts and stamps it receives. It assigns that list to owner.gamesList and calls fillGameList. When a message is opened, it walks gamesList, casts each element to GameEntry, matches on id and sets opened. The class comment describes an inbox message, not a game. So this is purely a naming problem, and the fields id, opponent, rank and opened stay as they are. I am renaming the class rather than reworking the fields, because the data is already right and only the label is wrong.

gamesList seems to be untyped, so every use depends on casts. If I miss one, the code still compiles against the old name only while that class exists. So the class file, the cast loop in ActTurnBasedListGames (and its comment), MessagesClickListener, and both spots here must all move together. The behaviour stays the same. A simple check should confirm that loading fills the list and that opening a message still sets opened on the matching id.